APMZoneExclusionCriteriaFilters overrides equals but not hashCode, so two filters that compare equal can still hash differently. That breaks them as keys in hash-based maps and sets. Equal filters should produce equal hash codes, consistent with equals.

The class is a CORBA IDL-style struct with four boolean fields: military, vfr, callSign and sSRCode. It defines equals, which probably compares those fields, but it inherits Object.hashCode, which is identity-based. So two distinct instances that equals treats as the same usually give different hash codes. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet keyed by these filters fail.

Since there are only four booleans, I can pack each one into one bit of an int, shifting left before each field. That gives a distinct value for each of the 16 combinations, so there are no collisions. It is cheaper than Objects.hash, which would box the values, and it stays consistent with equals as long as equals compares exactly these four fields. I should check that.

A test should confirm that two separately built filters with the same flags are equal and have the same hash. It should also confirm that changing any single flag changes the hash.